The in-game currency that players earn and spend to unlock ball height and bar width levels is called stars, but the saved balance and the comments in the upgrade-purchase code still call it diamonds. This mismatch is confusing when reading or changing the code, and makes it easy for a new writer or reader to use the wrong preference name. The balance should be persisted under a star-named preference, and every place that writes it (earning after a round and spending on an unlock) should agree on that one name. Purchase behaviour itself should not change.

In the adjustment button listener, a ball height or bar width purchase first checks that the button's index is exactly one past the stored unlocked index. It then checks that Coin.tickCounter is at least GameConfig.heightMilestones for that index; bar width reuses the same cost table. If so, it subtracts the cost and persists the new balance with GameConfig.storeIntPref under "EXISTING_DIAMONDS_INDEX", clamped from 0 to Integer.MAX_VALUE, and then bumps the unlocked level. The comments say "remove diamond" and "not enough diamonds", but the counter is fed from Coin.starScore when a round ends, so the currency is really stars. Only the naming is stale.

I'll rename the stored key to "EXISTING_STARS_INDEX" in both purchase branches and fix the comments to say stars. The key has to change in lockstep everywhere. The round-end code that adds Coin.starScore into Coin.tickCounter also writes this preference, so it moves to the new name too. If only some writers changed, earnings and spending would land in different preferences and the balance would drift. I'm not renaming Coin.tickCounter or the diamondCountLabel field as well. That would widen the edit without changing what gets persisted. The ordering check, the cost lookup and the alert codes 0, 1 and 2 stay exactly as they are.

The edge case is data already saved under the old key. Whatever loads the balance at startup still needs a look, both to confirm it reads the new name and to decide whether an existing diamonds value should be carried over. Otherwise returning players could see their balance reset. A test should earn stars, restart, and confirm the balance loads from the star key. It should also buy a level and confirm the reduced balance persists under the same key, and confirm that buying out of order or without enough stars still gives alerts 2 and 1.